If the location-permission rationale dialog is shown more than once, for example when the state reports missing permissions again, dismissing an older dialog clears the activity's reference to the newer one. The activity then loses track of a dialog that is still open. Dismissing a dialog should clear the reference only when that dialog is the one currently tracked.

In the `MissingPermissions` branch, when `shouldShowRationale` is true, the activity calls `showLocationPermissionsRationaleDialog` and stores the result in `permissionsRationaleDialog`. The dismiss callback sets that field to null without any condition. If this branch runs a second time before the first dialog is dismissed, the field already points at the new dialog. Dismissing the old one then nulls the field, and whatever uses `permissionsRationaleDialog` elsewhere probably can no longer close or check the live dialog.

My fix is to capture the dialog in a local `var dialog: Dialog?`, assign the field from that local, and have the dismiss callback null the field only when `permissionsRationaleDialog === dialog`. Reference equality is correct because two separate dialog instances must be told apart. I could try to dismiss any existing dialog before showing a new one, but the task calls out the lost reference as the problem, so the callback guard is the smaller change. The local has to be declared before the call so the lambda can capture it. The lambda probably runs only after dismissal, and by then the local is set.

A test should show two dialogs, dismiss the first, and assert the field still holds the second. It should then dismiss the second and assert the field is null.